The social screen's AMap location client never gets shut down. When the fragment is destroyed, or when location permission is granted again, the old client stays alive and can keep running and holding resources. Each client should be shut down when it is no longer needed.

Right now grantLocation() builds a fresh AMapLocationClient from the application context every time it runs, attaches mLocationListener, and assigns it to mLocationClient. Whatever client that field held before is simply overwritten without being destroyed. Nothing in the fragment's lifecycle tears it down either: there is an onResume, but no onDestroy releases the client. A repeated permission grant, or leaving the screen, therefore probably leaves orphaned clients still running and calling the listener on a dead fragment. I fix both spots. grantLocation() will call onDestroy() on any existing client before creating a new one. A new onDestroy() override will destroy the client and null the field.

I choose onDestroy over onPause or onStop so that locating isn't interrupted while the user only steps away briefly. The null checks matter because grantLocation may never have run if permission was denied. Still to check: whether anything stops the client elsewhere, since destroying it already stops it. A test should grant twice and confirm only one live client, then destroy the fragment and confirm the field ends up null.